Every job test that logs in first has to set the password "123456" for the fixture phones 13800000001–13800000003 in its own setUp. This boilerplate is easy to forget and drifts between test classes. The test server should start with those accounts already able to log in with "123456".

Right now FeedJobsTest.setUp starts SupplyServer, points supply.baseUrl at it, then loops over three phone numbers calling server.setPassword with encryptPassword("123456"). ProfileTabsJobsTest, SocialScreenJobsTest, ProfileJobsTest, SettingsAndAuthJobsTest, ResetPasswordJobTest and the login helper in PublishScreenJobsTest repeat the same seeding, each with its own subset of phones. The password really belongs to the fixture accounts. A shared helper or base class would still require every test to remember to call it, so I would rather have the server set it when it starts.

That means SupplyServer needs to store the encrypted "123456" for its seeded users at start. I still need to check how it seeds them and whether that reuses encryptPassword. Once the loop goes, the encryptPassword import in this test is unused and should go too. Each test starts a fresh server, so a test that resets a password cannot leak into the next one. Logging in as any seeded phone with "123456" on a freshly started server should succeed without extra setup.